The journey directions screen calls the camera and transition APIs through short, unreadable names such as `a.q.o`, `b_2`, `CameraPosition.i()` and `map?.a(...)`. Nobody can tell what these calls do or check them against library docs. They should use the real public APIs, and the screen's behaviour must stay exactly the same.

`animateCamera` and `moveCamera` both build a `CameraPosition` at zoom 18 targeted at the given `LatLng`, then hand it to `map?.a(...)` through `com.google.android.gms.maps.b_2.a`. Because both go through the same `map.a`, you cannot tell which one animates and which one jumps. From the function names, one should call `animateCamera` and the other `moveCamera` on the map, each with `CameraUpdateFactory.newCameraPosition`. The builder calls map onto `builder()`, `target`, `zoom` and `build`. `latLng.a`/`.b` become `latitude`/`longitude`. `updateViewState` starts a delayed transition on `rootView` and excludes `bottomSheetContentList`. That reads as `TransitionManager.beginDelayedTransition` with an `AutoTransition` and `excludeTarget(..., true)`, and the imports switch to `androidx.transition`.

I use the public APIs directly and add no wrapper of my own. Other screens need the same cleanup: timber logging, RxJava `Schedulers.io()`, and the transition call in the location picker. Those are done one call at a time in the same way, and other call sites probably still need a look. The calls should not change behaviour, so I'd check by hand that pressing next-direction animates smoothly, the initial position jumps, and the bottom sheet list is not animated. Renaming does not really need a unit test.